On the order refund screen, the order's contact name appears in the wrong place, or not where the layout expects it. Also, when the screen's layout has no QR code image, the screen should still fill in everything else rather than failing.

When the order reply arrives, the handler in ActivityOrderRefund fills a run of views from the order model. It writes mod.getLinker() into tv_name. The linker is the contact person's real name, so it belongs in tv_true_name. tv_name probably labels something else on this screen, or is not the view the layout meant for the contact. I still need to check how both fields are bound and make sure tv_true_name is set up in onCreate. The handler also passes tv_qrcode to ImageLoader with no check. If this layout has no QR view, that reference is null and the call would throw partway through filling the screen.

I'll write the name to tv_true_name and wrap only the displayImage call in a null check on tv_qrcode. A broad try/catch would hide real faults in the other setText calls, which is why I'm not using one. A test should check that tv_true_name shows the linker. It should also check that, with no QR view, the rows and totals still render and the food list is cleared before new rows are added.